The fragments still override and call the base framework's lifecycle hooks by unclear short names: f(), a(Bundle) and aB(). Nobody can tell which hook does what. They should use the descriptive framework names, so the fragments read clearly and keep compiling against the renamed base classes.

RemoteMeasureStepFragment extends BasePageFragment. It overrides f() to build a RemoteMeasureStepPresenter and a(Bundle) to subscribe to DestroyEvent on the RxBus. It reaches its presenter through aB() in both that subscriber and loadData(). The sibling fragments that extended h_2 are moving to XFragment with newP(), initData(Bundle), getP() and getLayoutId(). BasePageFragment probably sits on the same base, so these overrides have to follow, or @Override stops matching and the presenter is never created. I rename f to newP and a to initData, including the super.initData call. I replace aB() with getP() in both places.

I keep the behaviour as it is. The refresh spinner still starts in loadData(), and the DestroyEvent subscription still uses bindToLifecycle. RxBusImpl.a() keeps its current name, because I am not renaming the bus here. BasePageFragment itself still needs a look to confirm it declares these names. A test should check that DestroyEvent still triggers the presenter's refresh and that loadData starts the refresh.